The preset model has several names for the same thing, and this makes the storage code hard to follow. The item's sound source can be read as getMachine, getSource or getAudioSource. A machine's category object is returned by getFileStem. The description text lives in a field called category. The selected flag is stored as "favorite". A scale pattern can be set through either setScale or setPattern. I want each concept to have one clear name, used the same way in MachineStore and its callers. What gets saved, loaded and deleted on disk must not change at all.

Right now MachineStore reaches the same things through whichever alias came to hand. saveCategory, loadCategoryInfo and deleteCategory get the directory from category.getSource(). saveMachine, loadMachine and deleteMachine use machine.getMachine(). The CAT value comes from machine.getFileStem().getFileName(). The chord sequencer's CSCAL string goes through getNoteSet().setScale. All of these are thin forwards in PresetItem or PitchSet: getSource and getAudioSource both return getMachine(), and setScale calls setPattern. The code works, but reading it means remembering that a "file stem" is really a PresetCategory and a "machine" is really an AudioSource.

The root of the mess is in PresetItem. Its String field is called category but holds the description, and getDescription merely wraps getCategory. Because of that, Machine cannot have a plain getCategory() that returns its PresetCategory: the inherited String getCategory() would clash on return type. That is probably why getFileStem exists at all. So the renames have to land together. The String field and its accessors become description, the AudioSource field becomes audioSource, favorite becomes selected, and then Machine can take the name getCategory for its PresetCategory. Keeping the aliases and only switching callers would leave the clash in place, so I'm removing the forwards rather than layering more names on top.

Within MachineStore, each getMachine and getSource call becomes getAudioSource, and getFileStem becomes getCategory. setScale becomes setPattern. Since every alias was a one-line forward, behaviour should stay identical. Every call still uses the same directory from getMachineDirectory and the same file names. CAT still stores the category's file name. CSCAL is still passed exactly as stored, so a missing key still hands null to setPattern, as the comment says. The locked check in saveMachine stays as it is, so a locked machine still only has its metadata rewritten.

A few edge cases need care. Machine.getCategory still creates an empty PresetCategory for the same source on first use, so saveMachine never dereferences null. That empty category's getFileName can still be null, just as before. CancelEditClickListener calls setCategory with a PresetCategory, which probably resolves to a Machine-level setter. Once the String setter is renamed to setDescription, that call can no longer be ambiguous with it.

Removing the aliases breaks every other caller, so those need updating too. MachineBrowser, SoundEngine, NewCategoryClickListener, CategoryEditMenu, MachineComparator and PresetListMenu need getAudioSource and getCategory. Anything that used getName should switch to getDisplayTitle. I also need to check the rest of the project for any remaining uses of the removed names: toggleFavorite, isUnset, isUncategorized, hasTitleOrCategory, PitchSet's contains, setScale and getBarCount, and the open wrappers on the menus. Callers of CategoryEditMenu's open move to attach, and callers of PresetListMenu's open move to refreshPresets.

Tests should pin down that nothing on disk changes. A machine saved with a category and loaded back should recover the same category file name from CAT, and its data file should land in the directory for its AudioSource. A new machine with no category should still save without failing. A locked machine should leave its data file untouched. Deleting a category or machine should remove both the plain file and the localized file from the same directory. Loading a chord sequencer with and without CSCAL should give the same note set as before.